The Util helpers use bare magic numbers and string literals in several places. Ad types are written as 22, 33 and 55, with comments saying which network each means. The bottom sheet mode is passed as 0, and the personal-category storage key is the literal "key_personal_category". This makes the ad-selection code hard to read and easy to get wrong, because the same values must match in other classes. Util should refer to these values by name, using the definitions shared across the app. Behaviour must stay exactly the same, including the stored category data.

Today Util decides which ad to show by comparing plain integers. getAdTypeBaseOnName returns 33 for "admob", 22 for "facebook" and 55 for anything else. The path that picks a type returns 22 when the banner list is null or empty. Both setAdBasedOnType and setAdBasedOnTypeInDetailView then branch on those same numbers. Only the trailing comments and the log messages in getAdTypeBaseOnName say 22 is Facebook, 33 AdMob and 55 RichADX. The two share-sheet builders call setMode(0). The category dialog reads and writes Paper under the string "key_personal_category".

The risk here is drift. These numbers are almost certainly compared elsewhere too, for example in adapters switching on article.getAdType() or htmlContentElement's view type. Any typo in one copy would silently pick the wrong ad path. A hand-typed storage key has the same problem: if another screen reads personal categories with a slightly different string, it gets null.

I'll point Util at named constants instead of adding new local ones. The ad types go on AdManager as AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_RICHADX. The log messages in getAdTypeBaseOnName already use those names, which suggests that is where they belong. The storage key goes into a shared Constants class in the model package as KEY_PERSONAL_CATEGORY. For the bottom sheet I'll use BottomSheetBuilder.MODE_LIST rather than 0. I still need to check that MODE_LIST really equals 0 in the library version we use, so the sheets keep rendering as lists. I could have defined private static finals inside Util, but that would just move the duplication, since the other ad consumers need the same values. An enum would be cleaner, but the ad type is stored as an int on Article and HtmlContentElement and is probably used as a RecyclerView view type. Keeping ints avoids touching those models.

The constant values must not change. AD_TYPE_FACEBOOK has to be 22, AD_TYPE_ADMOB 33 and AD_TYPE_RICHADX 55. The view-type spaces may overlap with other item types in the adapters, and changing a number could collide with an existing layout type. KEY_PERSONAL_CATEGORY must be exactly "key_personal_category". Otherwise users who already saved categories would lose them after upgrading. The fallback in getAdTypeBaseOnName also stays the same: any unrecognised name still maps to RichADX, and a null name would still throw on name.equals as it does today.

While I'm touching the read call, I'll drop the explicit (Set<Integer>) cast. Paper's read is generic and infers the type from the default and the assignment target, so the cast is redundant. The cast was unchecked anyway, so there is no runtime difference. Besides the imports for AdManager and Constants in Util, the other places that hard-code 22, 33, 55 or the category key should move to the same constants. That probably means the adapters and whichever screen loads personal categories. I still need to search for them, and I must make sure the new AdManager fields are public static final so they work in switch labels.

A unit test should pin getAdTypeBaseOnName. "admob" should give AD_TYPE_ADMOB, "facebook" AD_TYPE_FACEBOOK, and an arbitrary string AD_TYPE_RICHADX. The test should also assert the literal values 22, 33 and 55 so a future edit can't renumber them unnoticed. A second test should assert that KEY_PERSONAL_CATEGORY equals "key_personal_category". Ideally a round trip would check that a set written under it is read back intact.